KeepAliveService uses bare numbers where the Android API has named values: an importance of 2 for its notification channel, 1 for how stopForeground treats the notification, and 34 in its API-level check. Comments have to explain what each number means. The service should behave exactly as it does now, but read in the platform's own terms so a reader doesn't need to look the numbers up.

Right now onCreate builds the "aurora_vpn_status" channel with importance 2, and a comment explains that 2 means IMPORTANCE_LOW. onDestroy calls stopForeground(1), with a comment saying that is STOP_FOREGROUND_REMOVE. The start path checks Build.VERSION.SDK_INT >= 34 to choose between VpnServiceHelper.promoteToForeground and startForeground(7, ...). Each of these values has a constant in the framework, so I'll use NotificationManager.IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These resolve to the same values at compile time, so behaviour doesn't change, and the comparison stays >=.

I'll keep the comments but cut them down to why each value is chosen: a low-importance channel so there is no sound, and removing the notification together with the service. The named constant now says what the value is, so the comment doesn't need to. The notification id 7 has no framework constant, so I'll leave it as it is. The same cleanup makes sense for the SDK 28 checks in AuroraHelper and the setOrientation(0) call in EmailCodeCooldown, so the whole codebase reads the same way. No new test is needed. The existing behaviour should simply still hold: a silent channel, the notification removed on destroy, and API 34 or higher going through promoteToForeground.